Several Robolectric test classes each carry their own identical private helper that finds a shown TextView by its text, and some also carry a matching assert-style wrapper. This duplication should go. The tests should share one definition so a fix or change happens in one place.

CloudSyncTest has a private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly and which isShown(). If none matches, it returns null. The same body appears in the calendar, local-draft, main, write-index and inspiration tests. Most of those also carry a shownText wrapper that fails with "not shown: " plus the text when findText returns null. AppTestSupport is already the shared home for test utilities such as waitFor, so I'm moving both helpers there as public statics. Each test then statically imports what it uses.

In CloudSyncTest only findText is used. So I drop the private copy and add the static import. The behaviour has to stay byte-for-byte the same: exact string match, the isShown() check, and first-found order. Tests that already pass should keep passing unchanged. I should check whether the View, ViewGroup and TextView imports are still used in each test, and remove them if not.